The login panel handling in the home screen's click listener compares and sets view visibility using bare integers, 8 and 0, and relies on a comment to explain that these mean gone and visible. The same habit shows up in several other screens that toggle loading layouts, banners and badges. This makes the code harder to read and review, and the explanatory comments can drift from the code. The listener should express visibility in terms a reader recognizes at a glance, with no change in how the panel behaves.

In FunctionClickListener the first branch checks whether homeBinding.loginPanel's visibility equals 8. If it does, and AdLoader.wxApi is null or reports WeChat installed, it sets the panel to 0 and returns. Otherwise control falls through toward opening registration. Case 2, case 10 and the default branch all set the panel to 8 before continuing. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. But the only thing tying them to their meaning is a comment, and that is the whole problem.

I'll replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I'll keep the condition structure exactly as it is, the equality check against gone plus the wxApi null/installed test, because the fall-through to registration depends on it. The comment loses its "8 is View.GONE and 0 is View.VISIBLE" part and keeps only the note that a tap on an already visible panel opens registration. Using the named constants is better than a local helper like isGone(), because the constants match how the rest of the Android code reads. The sibling files (LoginResultCallback, LightActivity, ContrastColorActivity, ResultDispatcher) get the same substitution, along with an android.view.View import where it is missing. Their number-explaining comments get trimmed the same way.

Behaviour should be identical, since the constants compile to the same values. A test worth keeping drives the listener: the first tap with the panel gone shows it, a second tap opens registration, and cases 2, 10 and default each leave the panel gone.